A recurring item's review date cannot be set in the add/edit form. Editing an item keeps whatever review date it already had, and a new item never gets one. Users should be able to switch a review date on or off, pick the date, and set a review reminder, and the form should save all of these. This matters because the review date drives its own reminder.

Right now the form has switches for requiring confirmation and for an end date, but none for a review. When saving, saveNewRecurringItem copies item?.reviewOnEpochDay from the stored row and passes reviewReminder through unchanged. So a new item gets no review date, and the review reminder field in endAndReminders only appears when hasReview is already true. I want to give the page its own saveable reviewOn state, seeded from the stored row, and pass it into the save. The review reminder should be kept only when reviewOn is non-null, the same way endReminder depends on endsOn. endAndReminders gets a review switchRow with an onHasReviewChange callback. A fourth picker index covers picking the review date in the date section.

The form test needs updating. It collects the Switch-role clickables by position, so a third one, the review switch, now comes after confirmation and end. Turning it on adds a review reminder field between the occurrence and end reminders. That shifts the end reminder and tags fields up by one index. The test should check that the saved entity has the review date set to the chosen day and the review reminder set to 2.